Listing tables through the JDBC metadata fails outright when the server's table list is unavailable, for example with no session or when that operation is missing. Tables should still come back from the local script files, so getTables works offline and against test locations.

Today the table listing in JdbcMetadata iterates straight over the rows of ScriptEngine.run(info, "sys_tables", "GET", …). When that call throws a ProcessingException, which probably happens when there is no session or the server lacks the operation, the exception escapes the loop, and the caller gets nothing at all. That happens even though tables defined by script files in the schema location could be listed. The surrounding try probably handles a broader failure, and it would swallow the file-based part too, so I keep the fallback narrow.

I start from an empty list, assign the sys_tables rows inside a small try, and catch only ProcessingException. Then I loop over whatever I got. The like(pattern, name) filtering and TableType handling stay as they are. I don't widen the catch, because other errors should still surface. A test should open a connection on a temporary Location holding only .rsd/.rsb files and check that getTables returns them by name without throwing.